StapleWordActivity, the tabbed screen for a staple-word category, is written against app-compat and ViewPager types that carry unclear short names: the action bar type a_2, a tab callback a(a_2.b_2), and a page listener with methods a and b. Its startup and alert calls go through AppGlobals. The file is hard to read and does not fit the rest of the app, which is moving to the standard ActionBar and ViewPager APIs and the shared startup helpers. The screen should behave exactly as it does now while using those standard APIs and helpers.

Today the activity implements a_2.c_2 and holds its action bar as an a_2. It gets the bar through d().a(), sets the category name as the title with b(categoryName), and calls a() on it, which probably turns on tab navigation. It then adds one tab per entry in tabTitles through a chain of c(), a(title) and a(this). The tab callback a(a_2.b_2) moves the pager to tab.a(). The anonymous ViewPager.f listener calls actionBar.a(position) from its one-int a, and it leaves empty a two-argument a and b. None of this reads as tab or page handling until you guess at every name, and that is why the class needs work.

I will map each call to its standard counterpart. The bar becomes ActionBar from getSupportActionBar(). The title goes through setTitle. The bare a() becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). Tabs are built with newTab().setText(title).setTabListener(this). The class implements ActionBar.TabListener. ActionBar.TabListener has three methods, so besides onTabSelected, which keeps the pager sync through tab.getPosition(), I have to add empty onTabUnselected and onTabReselected. Each takes a tab and a FragmentTransaction, so I import androidx.fragment.app.FragmentTransaction. I could try to keep the short forms and only rename locally, but they would not compile against the real interfaces, so the whole set has to move together.

The page listener becomes ViewPager.OnPageChangeListener. onPageSelected calls setSelectedNavigationItem, and onPageScrollStateChanged stays empty. The awkward one is the two-argument a(int, float). The real onPageScrolled takes a third int for pixel offset, so I need to add that parameter or the override will not match. It stays an empty body, so behaviour does not change.

The startup guard moves to the shared helper in the same way the other activities are moving to use it. I replace AppGlobals.initialize() with ResourceHelper.installCrashHandler(). The check on AppGlobals.loadState == 0 becomes ResourceHelper.activityStartGuard == 0, and AppGlobals.restartApp becomes ResourceHelper.redirectToSplash. finish() and the early return stay as they are. MorePackagesActivity checks a differently named AppGlobals field, initState. I should confirm that activityStartGuard is set at the same moment loadState was, or this screen could start bouncing to splash on a normal launch. The first-run alert becomes ResourceHelper.showOkAlert. Its arguments are in a different order, with the context first and then the message, so I must swap them and not copy the old call shape.

The other activities change at the same time in the same pattern. MorePackagesActivity and HomeTabActivity move to ActionBar, ViewPager and Fragment types and to ResourceHelper. So the import of app.common.ResourceHelper has to resolve, and the drop of com.seltavik.ld.lang.common.AppGlobals has to leave nothing in this file still using it. The prefs, the firstStaple flag and the intent extras stay untouched.

For testing, opening the screen from a category should show the category name as the title and one tab per title. Swiping the pager should move the selected tab, and tapping a tab should move the pager. On first launch the firstStaple message should appear once and then not on the next launch. When the start guard is zero, the activity should redirect to splash and finish without building the tabs.